The year/month picker dialog no longer compiles. It still imports the resource helper from the old `com.fentenix.ui.res` package and calls a layout-lookup method that has since been renamed. It needs to build against the current resource utilities so the picker keeps working in the payment flow.

DateDialog loads its layout and wheel views through ResourceLookup. It imports that helper from com.fentenix.ui.res and calls getLayoutId for the "fentenix_oneclickpay_layout_date_view" layout. The helper now lives in com.fentenix.ui.resource. Other callers such as CommonWebActivity and the new CollectView resolve layouts with getLayout, so this file probably breaks the build. The fix is to switch the import and rename the single layout call. getId looks to be unchanged in the new package, since the other files still call it the same way, so the findViewById lookups for "v_year" and "v_month" stay as they are.

I would rather move every caller onto the new API than add a forwarding class or method under the old name. The rest of the module is already being updated the same way. I still need to look for any other file that imports com.fentenix.ui.res. A quick check that the dialog inflates and both wheels are found would confirm the resources still resolve.